A menu button loses data when it goes through XML or JSON. Price, detailed description and image-created time do not come back after reading a key's own XML. Reading a key from JSON drops its colours: the button colour always becomes black, and hex text colours also become black. Exporting a key that has no colour set should not fail. Round trips need to keep all of these values so menus can be synced between systems without losing anything.

Today MenuKey's XML constructor reads IsActive and ImageUrl but never reads DetailedDescription, ImageCreated or Price, so those fields come back at their defaults. On the JSON side, both constructors (the one taking a JSONString and the one taking a JSONObject) only know "White" for textColor and treat anything else as black. They also set buttonColor to black no matter what. Meanwhile toJson writes colours as hex strings like "#102030" through translateColor. So what we export is exactly what we fail to read back. translateColor also calls getRed on its argument, so a key with no colour throws an exception when exported.

The fix is to read the three missing XML elements. For ImageCreated, the value is parsed as a Timestamp only when it is non-empty and not the literal "null". For colours, I keep the "White" case and add decoding for any value that starts with "#". Anything else still falls back to black, so older data keeps behaving as before. translateColor returns an empty string for null. I also tidy the fully qualified DecimalFormat references, which needs an import.

The test should pin down several things. Price, description and the timestamp must survive an XML round trip. Both colours must survive from toJson back into a key through the JSONObject constructor, and the button colour through the JSONString constructor as well. A default MenuKey must export an empty buttonColor. A Choice's price must survive its XML round trip as well; whether Choice already handles price still needs a look.